The EventBus handlers in TransmitEditActivity compare MessageEvent codes against bare numbers such as 9522 and 9523. A reader can't tell what these mean, and they can drift from the values the publisher posts. The codes should be referred to by meaningful shared names, matching the other publish-flow screens.

Right now onEvent in TransmitEditActivity switches on event.MessageEventCode with the literals 9522 and 9523. On 9522 it opens UserHomeActivity on the "dynamics" tab for the current user and finishes. On 9523 it dismisses progressDialog if it isn't null. The publisher posts these same numbers: 9522 with a ShortContentPublishingResult on success, and 9523 on upload or publish errors. The editor screens, TopicTagActivity and CircleDetailActivity listen for them too. Because every site retypes the same magic numbers, nothing ties them together, and a typo would compile without complaint.

I'll import MessageEventCode and use SHORT_CONTENT_PUBLISHING and SHORT_CONTENT_PUBLISH_PROGRESS_DISMISS in the switch. A Java switch case needs compile-time constants, so these must be static final ints. An enum would force every poster and listener to change type, so that's not the route. The same swap goes into the publisher and the other listeners, and it also covers 1010, 8650 and 8833 elsewhere. The constants must keep the exact numeric values so behaviour stays identical. A test should check that both constants equal 9522 and 9523 and that the activity still finishes or dismisses on each.